Every YuGong cloud response handler decides success by comparing the response code against a bare literal 1. The same magic number appears in the N5 product class, in X3_YXCLOUD, in YuGongAccountService and in YuGongSdk itself. Readers have to guess what "1" means. If the cloud contract ever changes, every copy has to be found by hand. The success check should read as a named, shared SDK concept that every caller uses. Runtime behaviour stays exactly the same: success and failure events, their types and their contents must not change.

In N5, each network callback first handles a null or failed response by sending a "network_error" event, sometimes also counting down a latch. It then tests `1 == yuGongResponse.getCode()`. When the test passes, the callback pulls the typed data out and sends a success event: type 20, 52, 54, 12 or 11113 depending on the call. When it fails, the callback maps the message through `YuGongError.getInterfaceErrorInfo`. I count eleven such comparisons in this class. They cover common commands, list and file queries, file downloads driven by a `countDownLatch`, appointment fetch/add/change, and the switch/delete calls that report on 11113. The same literal is repeated in the other product class, in the account service and in the SDK's login, register and verify flows.

Nothing here is broken at runtime. The problem is that the literal "1" is the only record of what the server means by success, and it is copied everywhere. That makes it easy to mistype. It also makes it hard to tell apart from other integer codes, such as the event types sitting right next to it.

I want one constant, `YuGongConstants.RESP_CODE_SUCCESS`, owned by the `com.iot.sdk.yugong` package, and every comparison should use it. I am not adding an `isSuccess()` helper on `YuGongResponse`. The call sites differ slightly: N5 compares `getCode()` directly, while X3_YXCLOUD calls `getCode().intValue()`, which suggests the code is boxed there. A constant lets me keep each expression's shape and change only the literal. That keeps the change mechanical and the unboxing behaviour identical. A helper would be nicer to read, but it would alter null handling at the unboxing sites, and it belongs in a separate step. The constant has to be a compile-time int equal to 1, so that both `==` against an int and against an unboxed Integer behave as before. In N5 I add the import for `YuGongConstants` next to the existing `YuGongError` and `YuGongResponse` imports.

On edge cases: the null-response branches run before the code check and stay as they are, so the `countDownLatch` path still counts down on failure. Where `getCode()` returns an Integer that could be null, comparing it to an int constant unboxes it just as comparing to the literal did, so there is no new failure mode and no fix either. I keep the order of the operands (constant first) so the change stays easy to scan.

Beyond N5, the sweep has to reach X3_YXCLOUD, YuGongAccountService's removeDevice callback, and every handler in YuGongSdk: verify app, country codes, verify code, register, change password, and both login variants. I should search the project for any remaining `1 == ` tests against response codes, and check whether anything else compares codes to other literals and deserves its own named constant. YuGongAccountService and YuGongSdk probably need the import too, unless they already share the package.

For tests, I would pin the constant's value to 1 so the server contract is written down. I would also use a stubbed response to check that a code of 1 produces the success event with the data as content. A code other than 1 should produce the failure event with the mapped error string. A null response should still produce "network_error", and on the download path it should still release the latch.